The token request factory builds its request bodies with types and calls whose names are unclear, d0_2, d0_2.c and y_2.g, rather than the HTTP library's own RequestBody and MediaType. The model classes around it have the same problem with their Kotlin runtime helpers. The code should refer to these library types by their real names, so that readers and callers know what the factory returns and can use it without guessing.

The factory has two methods that build bodies in the same way. createRequestTokenBody fills requestTokenTemplate with the HTML-encoded realm (a null realm becomes "null") and the encoded service root hint. createDestroyTokenBody fills destroyTokenTemplate with the HTML-encoded token. Each then returns d0_2.c(y_2.g(contentType), body). From how it is used, d0_2 is probably okhttp3.RequestBody and y_2 is probably MediaType. I'll switch the imports, the return types and the local types to RequestBody, and change the calls to RequestBody.create(MediaType.get(contentType), body). The formatting and the escaping stay exactly as they are. That makes this a rename only, not a change in behaviour.

The return type changes, so every consumer has to agree with it. TokenRequestParams stores and returns a requestBody and takes one in its constructors, so it moves to RequestBody as well. While I'm in the model classes I'll also swap dd.m_2/g_2 for Intrinsics and DefaultConstructorMarker, keeping the same null checks and equality checks. Any other callers of these methods still need a look. A test should confirm that both bodies still carry the content type and that their bytes match the formatted templates exactly, including the "null" realm case.